The movement controls in space level three work, but the code is misleading. The variable holding the right button's state is named as the left one, and vice versa. The call that passes them on also lists them in swapped order, so the two mix-ups cancel out. Anyone who "fixes" only one of them would flip the player's movement. Each name should match its button and the call should read in the expected order, with no change in behaviour.

In the game loop, when lostALife is false, leftControlActive holds the result of basics.rightControl(rightControl) and rightControlActive holds the result of basics.leftControl(leftControl). The call to basics.levelBasics then passes rightControlActive before leftControlActive. That still sends the left result first, the right result second, and jump last. This matches the left, right, jump order noted in the lava level code, so the player moves correctly today. The trap is that both the names and the argument order are wrong at once.

I will assign each variable from its own control method and pass leftControlActive, rightControlActive, jumpControlActive to levelBasics. The values reaching levelBasics stay exactly the same. Fixing just the names, or just the order, would reverse the controls. The other levels are getting the same cleanup with descriptive names, so I am keeping this consistent with them. A check should confirm that holding left still moves the player left, holding right moves right, and jump is unaffected.